The splash screen hides the system bars by passing a bare number, 6, to setSystemUiVisibility. Nobody reading the onCreate code can tell which bars are hidden. It should state its intent clearly while keeping the exact same full-screen, no-navigation-bar behaviour on launch.

Right now Splash_Screen.onCreate calls getWindow().getDecorView().setSystemUiVisibility(6). It then sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. The literal 6 is the union of two View system-UI flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and SYSTEM_UI_FLAG_FULLSCREEN (4). A reader has to know those values to see that the splash hides both the navigation bar and the status bar. I'll write the value as those two named constants combined with a bitwise OR and import android.view.View. The bits stay identical, so the runtime effect doesn't change.

I'm not adding immersive or layout flags here. That would change behaviour, for example how the navigation bar comes back on touch, and this is meant as a pure readability fix. The FLAG_FULLSCREEN window flag and the AdLoader setup stay as they are. A check only needs to confirm that the combined value still equals 6 and that the splash still shows with both bars hidden.